On the card transactions screen, the payment card pager only ever receives the card list. While cards load, when the user has none, or when loading or refreshing fails, nothing changes on screen. The pager's page indicator does not follow the number of cards, and card results are neither logged nor reported to analytics. Held transactions also bypass the screen's shared handling for the holds block. The cards part of the screen should show proper loading, empty and error states, keep the indicator in step with the cards, and report results the way other screens do.

Right now `onViewCreated` observes `getViewModel().cards` with a small lambda that casts the resource to a resource of `PaymentCard` lists and hands `data` to `cardsAdapter`. Holds work the same way: `transactionsData` is cast to a resource of `CardTransaction.Hold` lists and its data goes to `holdsState.submitList`. In both cases the resource's status is thrown away. Loading, empty and error results all end up as a list or null in an adapter and nothing else. The pager binding is built once, locally, as `TransactionsBinding.bind(view.findViewById(R.id.cardsPager))`, so nothing outside that method can reach the pager's views.

The behaviour I want already sits in `TransactionsCardsCallback`. It watches the card list, drives a cards view state and the pager indicator, and logs each result through `ResourceLogger` after the base `ResultObserver` dispatches it. It is simply not wired in. It is typed against `paymentCards`, the old `a(...)` callback and the old `PageIndicatorView`. So I am aligning it with this fragment. It becomes a `ResultObserver<Object>` with `onChanged`, `hasCards()` reads `cards.getValue()`, and it writes to `pageIndicator`, which `TransactionsBinding` now exposes as a `PreviewPageIndicatorView` bound from `R.id.page_indicator`. Reusing the existing callback keeps the state logic and logging in one place. Growing the inline lambda into a second copy of that logic would duplicate it.

The fragment has to give that callback what it reads. First, a view state holder for the cards, alongside the existing balance and load-state holders, with its own enum. The states are loading, refreshing, success, empty, and separate errors for the first load and for a refresh. A failed refresh with cards already on screen should probably not blank the pager the way a failed first load does. Second, a public `binding` property of the `properties.BindingProperty` type that binds the include on each access. Callbacks then read the pager views through the fragment instead of a captured local, and `onViewCreated` uses the same property. Third, an `analyticsScreen()` that returns `screenName` for the callback's events. Holds move to `HoldsBinder`, wrapped in `LiveDataObserverAdapter`, so the holds block is bound by shared code. I am renaming `holdsState` to `holdsAdapter`, since it is an adapter and not a state. That rename probably touches `CardTransactionLongClickHandler` or other readers, and they still need a check.

The `binding` getter calls `requireView()`, so it throws if nothing has a view. Both observers are registered with `viewLifecycleOwner`, so they should only fire while the view exists. Any other caller of `binding` needs the same guarantee. Binding on each access creates a fresh wrapper over the same views, which is cheap and avoids a stale reference after the view is recreated. The casts to `LiveData<Any?>` and `Observer<Any?>` are unchecked and rely on the callback and binder accepting whatever resource the view model emits. The unused `CardTransaction` import goes.

I also need to check the remaining effects. The cards adapter must still receive its list: either `TransactionsCardsCallback` submits to `cardsAdapter`, or `CardPagerSelector` still gets its cards some other way. The layout has to contain `page_indicator` inside the `cardsPager` include, or `TransactionsBinding.bind` fails. The cards holder also needs its views registered before the first emission.

A test should pin down the following. A loading resource puts the cards holder in its loading state. A successful empty list gives the empty state and a zero indicator count. A non-empty list gives success, and the indicator count matches the card count. An error with no cards gives the first-load error, while an error once cards exist gives the refresh error. Holds data should reach `holdsAdapter`, and tapping a hold should still open its detail.